Texture creation in GlTexture ignores the caller's filter argument. Both the native texture path and the bitmap-decode path always build a filtered texture. Textures that callers request unfiltered, such as pixel-exact sprites or UI, therefore come out smoothed or blurred. The requested filter setting should be honoured in both paths.

In createTexture(int x, int y, int width, int height, boolean filter), the call to a.l(MainActivity.engine.handle, x, y, 0xfffffff1, width, height, …) passes a literal true as its last argument. The filter parameter is never used. The decode path does the same thing: after BitmapFactory.decodeByteArray it calls uploadBitmap(gl, bitmap, true), so the method's filter value is dropped there too. I need to confirm that the decode method really has a filter parameter in scope; the name suggests it is meant to be forwarded. The cause is simply a hard-coded constant where the argument belongs.

The fix is to pass filter through at both call sites. That keeps the signatures as they are and avoids adding a separate unfiltered variant. Callers that pass true see no change. Callers that pass false now get the behaviour they asked for. I should check what a.l and uploadBitmap actually do with the flag. I should also check whether any callers pass false while relying on the old smoothing. A test should create textures with filter=false and filter=true through both paths and assert that the texture parameters, probably the min and mag filter, differ as expected. It should also confirm the failure path still resets the id to 0.